In the multi-colour light settings fragment, `createPresenter` names its mode wizard arguments `arguments1`, which says nothing about what it holds. This makes the presenter-selection branch harder to read. The variable should have a descriptive name, with behaviour unchanged.

`createPresenter` builds three argument objects: `SettingsLightArguments` as `arguments`, `ModeWizardArguments` as `arguments1`, and `SettingsMotionAudioArguments` as `arguments2`. It then tries to parse the bundle with each in turn. The first one that succeeds decides the presenter, and the mode wizard is checked first. The numbered name `arguments1` hides which kind of arguments feed `ModeWizardLightMultiColorPresenter`. Renaming it to `modeWizardArguments` in its declaration and its two uses makes the first branch read plainly.

I am keeping this to a single local rename. I am leaving `arguments2` and `arguments` untouched for now, so the change stays narrow, although they could get the same treatment later. Nothing outside this method refers to a local variable, so nothing else needs to change. The parse order, the presenters returned and the null fallback all stay the same. Existing tests of presenter selection should still pass without edits, and compiling the file is enough to confirm it.